When a campaign completes while the driver is looking at the main screen, nothing happens there. The push notification is the only way to reach the campaign. The app should react on that screen the way the notification would: if one campaign completed, open its details, and if several completed, open the campaigns list. This should only happen while the main screen is in the foreground, not when it is in the background.

Today MainActivity does nothing for a campaign completion. It reacts to location permission in onResume and has no receiver, so the driver only learns of a completion from the notification. I believe AppNotifications already broadcasts something locally under CAMPAIGN_COMPLETED_ACTION when it shows the campaign notification, with the ids under "campaignIds", but that still needs a check. The test relies on showCampaignNotification triggering a start once the main looper idles. I will register a BroadcastReceiver with LocalBroadcastManager in onResume and unregister it in onPause. That ties it to the visible screen and avoids leaks or firing from behind another activity. A manifest receiver or registering in onCreate would also fire when the screen isn't shown, which is not what is asked.

The receiver reads the ids, treating a missing extra as empty. With exactly one id it starts CampaignDetailsActivity, with CAMPAIGN_KEY_ID set to that id. With zero or several ids it starts CampaignsActivity. Zero ids is an edge case that falls back to the list. I need to import CampaignDetailsActivity, and I need to confirm LocalBroadcastManager is already imported. A Robolectric test should create the main screen, drain any onboarding activities it starts, and fire the notification. With one id it should check the details intent and its extra. With two ids it should check that the list opens.